The saved-place map test depends on fixed sleeps and a retry loop capped at 15 tries: it pauses after typing the search, after choosing Millbrook, and after saving. This makes it slow when the app is fast and flaky when it is slow. It should wait only as long as each step needs, and fail with a clear message when something never happens.

Right now the test pauses 2000 ms after typing "Mill", another 2000 ms after tapping "Millbrook", and 1500 ms after "Save stop". Then it polls `markers()` up to 15 times, one second apart, before asserting. Those numbers are guesses. If the app is quicker they waste time, and if it is slower the test fails. When the retry loop runs out, the assertion failure does not say which step stalled. The sibling map and stop-link tests are moving to `device.waitUntil` with a `what` label, so I'll use it here too. I'm assuming, as those sibling tests seem to, that `device.tap` already waits for its target text to appear, so the pauses before taps can simply go.

After saving, I wait until "Save stop" is no longer on screen. That shows the save went through before `device.back()`. For the marker I wait on `markers().isNotEmpty()`, which fits the comment that the place is read back late or stored again by the favourites sync. The `assertEquals` on `place-millbrook` marked as favourite stays as the real check, so a marker with the wrong id or favourite flag still fails.